The fragment code that shows related verses, and its sibling fragments, has a lot of clutter. View-binding fields that already have the right type get cast again to RecyclerView, ProgressBar or ConstraintLayout. Visibility is set with the raw numbers 0 and 8. Span flags are passed as the bare number 33, and a comment is needed just to explain it. The result is hard to read and easy to get wrong. I want the same code cleaned up to use the typed binding fields directly and the named Android constants, with no change in behaviour.

In RelatedContentFragment the code keeps casting binding fields it already gets as typed views. showRelatedVerses casts getBinding().recyclerView to RecyclerView before setting the CrossRefAdapter. onCreateView casts getBinding().root to ConstraintLayout. The view-setup code casts recyclerView twice, once for setHasFixedSize and once for the local variable. setLoading casts progressBar to ProgressBar and passes the raw numbers 0 and 8 to setVisibility. The title span is set with flag 33, and the comment above it explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

ContentFragmentBinding probably declares these fields as RecyclerView, ProgressBar and ConstraintLayout, so the casts do nothing. The assignment to the ConstraintLayout local only compiles cleanly without a cast if root really has that type. That needs a quick look at the binding class before I drop the casts. The numbers are the values of View.VISIBLE, View.GONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the constants can replace them one for one. I'll add an import for android.text.Spanned. View is already imported.

An alternative would be to keep the numbers and add a comment at each call. The existing comment on the span shows that approach, and its first sentence only repeats what the constant name says. Another option is a helper for showing and hiding the progress bar, but that adds a new name for a two-line branch. Using the platform constants and the typed fields is the smallest change that keeps the meaning.

The span comment still refers to flag 33 once the argument becomes the named constant. Its second sentence is still useful because it says the span covers the whole title, including the reference. I'll leave the comment as it is for now. The same patterns appear in ParallelContentFragment, SearchResultsFragment, SelectVerseFragment and NoteBooksFragment, and they should be cleaned up the same way so the fragments stay consistent. In the two fragments that call ViewBindings.findChildViewById, the cast can be dropped only if that method is generic over its return type. I'll check that before removing those casts. The null checks and the id bookkeeping for the missing-view exception stay unchanged.

No behaviour changes, so a test should pin down what already happens. After setLoading(true) the progress bar is VISIBLE and the progress menu item is disabled. After setLoading(false) it is GONE and the item is enabled. After showRelatedVerses the recycler view holds a CrossRefAdapter and loading has been cleared. The title's HighlightSpan should span from 0 to the full length with SPAN_EXCLUSIVE_EXCLUSIVE flags. Beyond that, a successful build with no cast warnings is the main check.